The wave-height activity uses local variable names that hide what they hold. The dialog built at the end of one method is called `am`. In the two places that turn a parsed date into a lunar month and day for the date label, the result is called `suarLunar`. Neither name says what the value is, so a reader has to stop and work it out. I would like these locals to have plain, descriptive names. The screen should behave exactly as it does now, with the same dialog and the same date text.

This is a rename inside method bodies. Right now one method builds an AlertDialog with `builder.create()`, stores it in `am`, and calls `show()` on it straight away. The two date-formatting blocks do the same steps as each other. Each takes a Calendar from the parsed date and calls `LunarUtil.solar2Lunar` with the year, the month plus one (because Calendar.MONTH counts from zero, as the comment says), and the day of month. It then calls `.get()` and keeps the Lunar in `suarLunar`. From that value it appends " 農曆 ", the lunar month and day, and the time from `HomeUtil.TIME_FORMAT_6`, then sets the result on `dateTV`. The meaning of `suarLunar` is unclear, and `am` tells a reader nothing.

I'm renaming them to `dialog` and `lunar`. These names match the types and the way the values are used. Each variable is local and used only in the few lines after it is declared, so nothing outside the methods depends on these names. Before renaming, I'll check that no other local or field in those methods is already called `dialog` or `lunar`, so nothing gets shadowed.

I'm not merging the two near-identical lunar blocks into a helper here. That would be a real refactor and would widen the change past a naming cleanup. It is worth doing later on its own. Behaviour must not change: the same calls, the same string concatenation, and the same `ParseException` handling. A test does not need new logic. At most, a test of the date label should check that a known date still gives the same text with the lunar month and day.